When "widgettimemylocation" is on, the clock widget shows the time and date for the selected location's GMT offset. The day name, though, still follows the device's own calendar. Near midnight it can name the wrong weekday for the date shown. The weekday should match the displayed date.

The clock widget's update builds `today` in one of two ways. If "widgettimemylocation" is set, it calls WeatherHelper.getTimeInZone with a "GMT" string built from the location's offset. Otherwise it uses `new Date()`. The weekday is read later from a fresh `Calendar.getInstance()` that is never tied to `today`, so it always reflects "now" in the device zone. When the location is on the other side of midnight, the date string and the day name disagree. The simplest fix is to set the calendar to `today` before reading DAY_OF_WEEK, and to update the comment that currently says the weekday comes from the device calendar. The offset string should come from TimeZoneHelper.formatOffset instead of getZoneOffset. The sibling widgets (flipclockwidget, flipclockwidget2, largeweatherwidget) get the same treatment so they all behave alike.

One thing still needs a look: what getTimeInZone returns. If it is a Date whose instant has been shifted, then reading it through a default-zone Calendar gives the location's wall-clock day. If not, setTime alone would not be enough. A test should fix a location offset that crosses midnight relative to the device and assert that the day name matches the formatted date. It should also check that with the option off, the behaviour is unchanged.